The OCL parser has three bugs. A type declared with a multiplicity becomes a collection whose element type is the collection itself. An `if … then … else … endif` expression is rejected at its `endif`. The built-in string-returning operation declared on classes cannot be found by lookup.

In `completeType`, when the multiplicity is valid, the code marks it invalid and then adds `type` to its own generics. The type ends up referring to itself. `Type.asText` and `Type.setPath` both walk the generics, so each would recurse without end. My fix copies the current path and generics into a fresh `Type` through `setPath`. I then `clear` the original, which keeps its multiplicity, and add the copy as the single generic before switching the path to the ordered-set or other collection path. The copy is a separate object, so element types that already carry generics keep them and no cycle forms. A test should check that `asText` ends. It should also check that the generic holds the old path.

The if-expression closes on `TokenType.otIf`, but the closing keyword is `endif`. It should close on `otEndIf`. I still need to check that the lexer actually produces that token.

The declaration that builds the string-typed `func` adds it to `op` but never adds `op` to `class_.getOperations()`. That means `getFunction`, which looks up the operation by name, probably returns null for it. I register the operation under `op.getName()`. A test should resolve that function on a class.